The picker lists for flags, butterflies, flag butterflies, butterfly size and clock size mark the wrong row as selected, or none at all. The settings fields behind these five choices now go by the names the rest of the app uses, but the list adapter still reads the old ones. A user who picks an option should see that same option marked when the list opens again. Each list must show exactly the row matching the stored choice, using the same settings fields that saving a pick writes to.

FlagListAdapter builds one row per icon for each of the five lists. It sets `item.selected` by comparing the row index with a saved value: selectedButterflySize, selectedClockSize, selectedFlagButterfly, selectedFlag and selectedButterfly. The dialog that positions the list and the click handler that stores a pick use countW for slot 22, countX for 23, lineWidth for 24, quality for 25 and countV otherwise. As long as the adapter reads different fields, the checkmark does not follow what the user actually saved.

The fix is to point each adapter branch at the field its slot uses. Flags go to countW, flag butterflies to countX, butterfly size to lineWidth, clock size to quality, and the butterfly list to countV. I could add old-name fields that forward to the new ones, but that keeps two names for one value and invites the same drift again. A direct rename keeps the adapter, dialog and click handler on one source of truth. The names are unclear for what they hold, so I'll keep the mapping comments near the slot logic. Nothing else in these branches changes. Locking still goes through `AppConfig.isThemeUnlocked`, with group 1 for flags and group 0 for butterflies. A saved index outside the icon array still marks no row, as the existing comment says. The settings class and any other readers of the old names probably need a look so everything builds against one set of fields.

A test should open each list, pick a row, reopen it, and check that only that row's `selected` is true. It should also check that an out-of-range stored value leaves every row unselected.